Every screen that calls the parts catalog web service has its own hardcoded SOAP action URL, such as the GetModels one in SearchTab. Keep these endpoints in one shared place, so that switching away from the dev server means editing one spot instead of every activity.

In SearchTab, the background fetch builds a SOAP envelope and passes a literal SOAP action URL for GetModels to ClientServerHelper.fetchDataFromServer. SplashScreen, SubCatalogView, PartImageScreen and PartDescriptionScreen do the same for their own operations. Every literal repeats the same dev host prefix, which is why changing environments is error-prone. I'll point SearchTab at a named constant in the shared TractorConstants bean class, next to the other screens' constants. I prefer that to a base-URL-plus-operation helper, because each call site only needs a finished string and the constant keeps the action greppable. SearchTab probably needs an import for TractorConstants unless it is already there, so I should check.

The value for GetModels has to match the old literal exactly, or the server will reject the action. A simple test should assert each constant's string and that GetModels still returns a populated model list. While I'm in the file, I'll also inline the temporary ModelMessage variable in the loop that fills nameArr. It adds nothing, and the same model names end up in the same order.